The purchase history screen does not recover well from network trouble. If the first page fails to load, the user should see "加载失败，点击重试" in place of a spinner, and tapping it should load again. If a later page is refused, the screen should show the "请求失败" toast, keep the rows it already has, and ask for that page again when the user scrolls back to the last row. Without this, a single dropped request can leave the history short, with no way to get the rest.

The other paged screens (balance logs, withdrawals, an expert's forecasts) are being held to the same rule. Purchase history needs a matching regression test so all four lists behave alike. I am not sure exactly how PurchaseHistoryActivity handles a failed first load or a failed next page today. It probably either leaves loadingLayout showing or marks the list as finished once a page fails. I need to check that against its paging and scroll listener. The behaviour the test fixes is that blankLayout is the tap target for the retry, and that a refused page does not stop further paging.

To get past one page, the buyer needs more than ten unpaid records. I build 21 of them: ten existing forecast ids, plus eleven new ones. The new ones come from ExpertDetailActivityTest.publish, signed in as the expert, before switching to the buyer. The server is then told to fail the first trans request. The test checks three things: the retry text appears, loadingLayout is GONE, and after a tap on blankLayout the first ten rows load.

Timing is the delicate part. I reuse RecordListActivityTest.settle so the failed reply is fully handled before I click. I reuse answered so the retry's reply arrives before the page-two request goes out. That order lets me arm a failure for the second trans call in time. After the "请求失败" toast, records must still hold exactly 10. Scrolling to row 0 and then back to row 9 must trigger a fresh request. I assert at least 20 rather than exactly 20, because the 21st record may arrive in a further page right after.